The order screen's tab pager builds its pages from an anonymous adapter that extends a support-library class imported under the unclear single-letter name `q`. That name says nothing about what the class is. The pager should use the proper, readable support-library pager adapter so the code is clear and maintainable.

MyOrderActivity sets up a ViewPager with an offscreen page limit of 4 and an anonymous adapter built on `q(getSupportFragmentManager())`. Its titles array has to line up with the switch in getItem: all, pending pay, pending delivery, pending confirm. It is unclear what `q` is. Judging by the constructor taking a FragmentManager and the adapter overriding getItem and declaring a titles field, it is probably the fragment pager adapter from the support library. I plan to import and extend android.support.v4.app.FragmentPagerAdapter by name.

I'm choosing FragmentPagerAdapter rather than FragmentStatePagerAdapter because the comment says every order tab should stay built while switching, and that matches keeping fragments in memory. The anonymous class body stays unchanged, but its overrides (getItem, getCount, getPageTitle) still need a look to confirm they match FragmentPagerAdapter's signatures. Other files that use `q` probably need the same rename. A check should confirm all four tabs show the right titles and fragments.